Callers of the shared SDK client reach its services through one-letter accessors such as h(), m(), l(), j(), q() and z(). This makes code like the Pub/Sub event publisher hard to read and review, because nothing tells you which object each call returns. The accessors should have names that say what they hand back, with no change in behaviour.

Today PubsubEventPublisher calls analytics.h() to reach the analytics manager, which removes event ids after a 2xx status and queues events after a failed publish. It calls analytics.m() to get the SessionConfig, which supplies the Pub/Sub project, topic and root URL. Nothing about the logic is wrong. The trouble is that h() and m() hide what they return, and the same letters appear across ServiceRegistry, PublishTask, AnalyticsEventUploader, RequestBase and LoginWebViewClient. I am renaming at the source: h() becomes getAnalyticsManager() and m() becomes getSessionConfig(). l(), j(), q() and z() become getAccountAuthManager(), getSdkState(), getEncryptedStore() and getUserSession(). Every call site gets updated. I am not adding wrappers that delegate to the old names, because that would leave two names for each thing.

Some cryptic names on the returned objects stay as they are for now, such as the config's c() and e(). I will leave them alone to keep this change a pure rename of the client accessors. I still need to search the whole project, and any reflection or keep rules, for leftover calls to the old names. A compile is the main check. A test should confirm that a 2xx publish still removes the ids and a non-2xx publish re-queues them. It should also confirm that upload() still refuses when publishing is under way or the root URL is null.